The validator and the forwarding manager keep the results of the forwarded-port filters in singular-named variables, such as backendForwardedPort and alreadyForwardedPort, even though these hold lists. Rename them to plural forms so the code reads correctly and nobody mistakes a list for a single port.

In ForwardedPortValidator, both checks first call validatePortInRange. Each then asks ForwardedPortsFilter for the ports matching portNumber (filterBackendForwardedPorts in one, filterFrontendForwardedPorts in the other). If the result is not empty, the check returns PortAlreadyForwarded. The locals backendForwardedPort and frontendForwardedPort suggest one port, but isNotEmpty() makes clear they are collections. PortForwardingManagerImpl has the same problem: alreadyForwardedPort is typed List<ForwardedPort> and is only narrowed by .single() when the exception is built. I rename all three to the plural form. Unrelated single-port names are left alone.

This is a rename of local variables only. The filter calls, the conditions, the returned result and the .single() call stay exactly as they are, so behaviour does not change. That is also why I do not take on anything else here, such as asking whether .single() could throw when more than one port matches; that would need its own look. No new test is needed. Existing tests for PortAlreadyForwarded and PortAlreadyForwardedException should still pass unchanged.